UsbDeviceInfo takes its connection first and its device data second. Callers such as UsbDeviceImpl construct it with the device data first, so those call sites do not fit. UsbDeviceInfo should take the device data first and the connection second, so the USB device module builds against it.

Today the primary constructor of UsbDeviceInfo is declared as (connection: Connection, deviceInfoBase: DeviceInfoBase). The no-arg constructor delegates as this(Connection(), DeviceInfoBase()). UsbDeviceImpl.getDeviceInfo passes a DeviceInfoBase as the first positional argument and a Connection as the second. The two types differ, so this is a type mismatch, not a silent swap.

I could change every call site to use named arguments. I would rather put deviceInfoBase first, then connection, in the class itself. I also swap the no-arg constructor's delegation and move the KDoc with each parameter. The class summary and the secondary constructor's comment should follow the same order. UsbPrinterImpl builds through the no-arg constructor and then sets the properties in apply, so the new order does not affect it. Other positional callers still need a look.

A test should check that UsbDeviceImpl.getDeviceInfo() returns the product name and serial number in deviceInfoBase. It should also check that the connection's usbDeviceId matches getUsbDeviceId().